The post preview screen still sends its preview and publish requests through the old story API class, but the story calls now belong with the rest of the server calls in the shared server API class. The preview screen should load the preview and publish the post through that shared API, with the same arguments and listeners as today. Users should see no change when they preview or publish a post.

Right now PostPreviewActivity imports StoryApi and calls two static methods on it. StoryApi.previewStory runs only when savedInstanceState is null, and it passes the user id, the parent story id, title, tags, the adult, authors, author-content, community and donations-disabled flags, the community and the blocks to getPostBrilaroCallListener. StoryApi.createStory runs when post_preview_publication is tapped. It takes the story and parent ids from DraftManager and the other fields from the draft data, plus the Android id and publicationBrilaroCallListener. The story calls are moving onto BrilaroServerApi, so this screen has to point there. The change is a rename at the call sites only. I keep the argument order exactly as it is, because the two calls order the flags differently: preview passes isAuthorContent before isCommunity, while create passes it after isDonationsDisabled. The restore branch that reads "post" from saved state does not change.

Before this builds, I still need to check that BrilaroServerApi really exposes previewStory and createStory with these parameter lists, and I need to look for any other callers of StoryApi. A test should confirm that the first launch requests the preview exactly once and that recreation does not request it again. It should also confirm that tapping publication sends the DraftManager ids with the draft's fields, so the flag order does not shift.